The Organization entry in the admin left panel goes to SetUpWizard.do with forwardTo=orgdetails. Today that page does nothing useful: the form is not filled with the organization already stored, and pressing Save does not store what the admin typed. Admins need this page to show the default organization's name, description, address, email, phone, fax and URL, and to save changes to it. If the name is blank or only spaces, the save should be refused with a clear message and the typed values shown again. After a successful save, a confirmation should appear.

SetUpWizardAction is the single address the admin left panel uses for the setup pages. It chooses the forward from forwardTo, and for one branch it loads sites and technicians into request attributes before forwarding. There is no branch for "orgdetails". The organization page gets an empty form, and a posted Save is dropped. The missing piece is in the action, not the page. So I am adding an orgdetails branch here rather than a separate action class, which keeps the one-address design described in the class comment.

The branch reads the Organization table through DataAccess.get with no criteria and treats the first row as the default organization. Thirteen form properties map one-to-one onto columns: organizationName to NAME, street to STREET, and so on. I will keep two parallel arrays in the same order and loop over them. That avoids repeating the same set call in both directions, and it keeps load and save in step. On a post carrying the save parameter, I check the name first. If it is null or blank after trimming, I set operation_failed and return early, so the form keeps the posted values and nothing reaches the database. Otherwise I write each field, trimmed, with null stored as an empty string. ISDELETED is set from whether an isDeleted parameter arrived, since an unchecked box sends nothing. I then update the row and set operation_success. Finally, unless the save was refused, the form is refilled from the row whenever one exists. After a save, that means the stored, trimmed values are shown.

There are two edge cases. First, if no Organization row exists yet, saving creates one with ORG_ID 1 and adds it to the data object before updating. Second, the cast to DynaActionForm only works if the orgdetails mapping uses a dyna form bean that declares all thirteen properties plus isDeleted as strings. That config still needs a look. The messages sdp.admin.org.name.empty and sdp.admin.org.saved also need text in the resource bundle, or the page will show placeholder keys. The page posts as multipart because it carries a logo upload, so the Struts multipart handling must still fill the form fields.

The test should log in and load the page. It should check that the seeded organization's name, street, city and postal code appear in the inputs, that the left panel marks Organization as current, and that no "???" placeholders remain. Next it should post a whitespace-only name with a file attached and expect "Enter the organization name.", then confirm a reload still shows the old city. Last, it should post new values, expect "The organization details were saved.", and check that a fresh load shows them and no longer shows the old city.